The "storage card unavailable" alert is built in four places: HeadImageManager, CardImageManager, AlbumsDetailActivity and CreateAlbumsActivity. Each has its own copy of the inflate, set-text and show logic. The same dialog should come from one shared place so its wording and layout stay consistent and are easy to change.

Right now HeadImageManager has a private instance method, showStorageUnavailableDialog, which uses its mActivity field to inflate R.layout.alert_dialog_text, set the storage message and show an AlertDialog. CardImageManager has a near-identical private copy. AlbumsDetailActivity and CreateAlbumsActivity inline the same three steps in their IOException handlers.

I'll make the HeadImageManager method public static and give it an Activity parameter. It needs no instance state, only a context for the inflater and the builder. Callers then don't need a HeadImageManager instance; the activities just pass this or CreateAlbumsActivity.this. A new utility class would be another option, but reusing the existing method keeps the change small. CardImageManager's private copy goes away, and its two catch blocks call HeadImageManager.showStorageUnavailableDialog(mActivity). The catch blocks inside HeadImageManager now pass mActivity explicitly.

The inlined copies in the two activities had no assert on the inflated view; the shared version keeps it. After this, the imports for View, TextView and AlertDialog in CardImageManager and the activities are probably unused, so I need to check them. A test should pin down that each path still shows the same dialog with the same message and "确定" button.